The VIP level list item still takes its header colours from the old theme palette, `app.theme.AppColors`. Other screens, including the home screen, its content grid, the notification list and gallery content, use the newer palette instead. The VIP purchase list should accept and read from that same palette, `AlveToColors` in `app.theme2`, so the whole app passes one colour type around. Then callers can hand over the colours they already hold, and the section title follows the current theme.

`VipLevelListItem` keeps a `header` field typed as `app.theme.AppColors`, takes it through its constructor, and later copies it into a local to read `primaryText` for the "选择会员套餐" title passed to `U.M1_2.b`. Screens that hold the newer `app.theme2.AlveToColors` cannot pass their colours here without a mismatch. That probably means the callers that build this item are changing at the same time and now hold `AlveToColors`.

The smallest fix is to retype the import, the field, the constructor parameter and the local as `AlveToColors`. I won't convert between the two palettes or keep an overload for the old type, because the other screens dropped `AppColors` outright. This assumes `AlveToColors` exposes `primaryText` with the same meaning. I still need to confirm that, along with any other colour members this class reads further down. The rest of the class stays as it is: `uiState`, `currentLevel`, `isMember`, `viewModel`, the typography copy for the purchase label, and the paging count comment. I also need to find every place that constructs `VipLevelListItem` and make sure it passes `AlveToColors`. A test should check that the title is drawn with the new palette's `primaryText`, and that the list still shows the levels two per row.